The room detail dialog's binding class, like several other binding classes, refers to the data binding library through names that are unclear: l3.m.f for the binding component, l3.m.u.a.dataBinding for the root tag, and k3.a.a.b.a.t0 for setting text. Nobody can tell from reading it what these are, and it will break as soon as those names stop resolving. I want these classes to refer to the library's real public types and helpers. Behaviour must not change: the dialog should still show the selected keyword, or the "select keyword" prompt when no keyword is selected.

Right now the class takes an l3.m.f as its component in both constructors and passes it on to ViewDataBinding.mapBindings and to the superclass. The root view is tagged with l3.m.u.a.dataBinding, and selectKeywordText is filled through k3.a.a.b.a.t0. The names are unclear, but how they are used tells me what they are. The component goes wherever the library expects a DataBindingComponent. The tag key is the library's dataBinding id. t0 takes a TextView and the text, exactly where a generated binding calls TextViewBindingAdapter.setText.

So I will write each one as the library type it stands for: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, and an imported TextViewBindingAdapter. I could add a small local wrapper or alias around the unclear names, but that would only move the problem somewhere else. Using the library's own names keeps this class consistent with the other bindings. StartLiveBinding, RegionSelectBinding, ChannelListBinding and ChatMessageBinding all get the same treatment.

The tag id needs the most care. The library probably finds a binding from its root view by that exact id, so the replacement has to be the same resource, not a look-alike. If it differs, the lookup quietly fails. I also expect setText to be the helper t0 was. If it is, it may skip the update when the text has not changed, and keeping that matters for cursor and selection state. I still need to check that RoomDetailDialogBinding's constructor accepts a DataBindingComponent. I also need to check that any inflate or bind entry points pass that type, and that no other file still uses the old names. The dirty-flag logic and the keywordSelected == 0 check stay as they are. A test should inflate the dialog, confirm the root view's dataBinding tag returns this binding, and check that selectKeywordText shows R.string.select_keyword when no keyword is selected and the keyword name once one is.